The activity and helper code calls the same shared helpers under different names depending on the file. Content width, server-result checking and screen navigation each go by several names: the act detail screen uses one set, and the act info, join detail and message box screens use others. This makes the helpers hard to find, easy to call the wrong way, and blocks settling each helper's API on a single name. Every screen should call each helper by one agreed name, and all layout sizes, result handling and navigation should behave exactly as they do today.

Right now the act detail activity sizes its title bar and picture banner with AppInfo.getContentWidth(this, 20). The banner is that width divided by 1.79, and the title bar adds 70 dp on top. The photo-choice dialog is 0.8 of getContentWidth(this, 0). Each grid row's height is getContentWidth(..., 10) / ROW_SIZE / 1.05. The activity checks the server response of its join-list task with AppInfo.isResultOk(result, this, false). It navigates with ActivityRouter.openActInfo, openJoinUpload after the camera or gallery result, and openJoinPicBrowser when a grid item is tapped.

The trouble is that other screens do these same jobs through different names. The join detail fragment uses screenWidthPercent and scaleOrDefault. The act info activity uses getContentWidth and scaleSize. The message box uses checkResponse and showActPhotos. The join detail activity already calls checkResult but uploads through jumpToPhotoUpload. I want one name per operation. That means getScreenWidth for the width minus margin, checkResult for response validation, startSendPic for the photo upload screen, startCrazyJoinDetail for the join picture browser and startActInfo for the act info screen. This activity then has to call those names.

I could instead keep the old names as thin aliases beside the new ones. That would stop the build from breaking, but it keeps the drift going, and the next screen would pick up whichever name it sees first. So I move every call site, not just this file: act info, the join detail fragment and activity, the message box and the comment dialog all need the same renames. Toasts and keyboard hiding are also moving to AppUtils in those files, and this activity doesn't call those. Any other caller of the old names still needs a look before the old names can be dropped.

The renamed calls must behave the same as the ones they replace. For getScreenWidth, I need to confirm the second argument means the same thing it did for getContentWidth. If 20 stops meaning the same margin, the banner height changes: the comment's example of 716 px giving 400 px plus 70 dp should still hold. The grid rows, with 630 / 3 / 1.05 = 200, and the dialog width at 0.8 of the full width should also come out unchanged. For checkResult, the boolean is passed as false here while the message load passes true, so I have to check it has the same meaning as in isResultOk. Otherwise failures would start or stop being reported to the user on this screen.

On the routing side, startSendPic has to take the act id and file path in the same order as openJoinUpload. startCrazyJoinDetail has to accept the item list, the tapped index, the act id and getJoinMode() just as openJoinPicBrowser did. startActInfo has to open the same screen with actContent. The camera path (request 8, saving the bitmap first) and the gallery path (request 11) each have an upload call that must switch together. The empty-path guard before each call stays as it is.

A test should check several things. The banner, title bar, dialog and grid row sizes on a fixed screen width match the old values. A failed join-list response is still handled quietly because of the false flag. Tapping the info control, finishing a camera or gallery pick, and tapping a grid cell each open the same screen with the same extras as before. A build that no longer has the old helper names should still compile across all the screens.